The TV key listeners compare key codes and key actions against bare integers such as 1, 19, 20 and 22. Comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named Android KeyEvent constants so the code explains itself, with no change in how any key behaves.

In ReadMoreKeyListener2 the listener acts only when event.getAction() equals 1, which is ACTION_UP. On that release, key code 19 (DPAD_UP) calls smoothScrollBy on readMoreRecyclerView with -dimensionPixelSize. Key code 20 (DPAD_DOWN) scrolls by +dimensionPixelSize. If the view is uninitialized, the code throws throwUninitializedPropertyAccessException. The comment above the check exists mainly to translate 1, 19 and 20. I am replacing those literals with KeyEvent.ACTION_UP, KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN. Their values are identical, so behaviour does not change. The comment can then drop the numeric translations and keep only the intent, which is key-release handling and returning false for everything else.

A shared helper or enum would add indirection for three comparisons, so I am using the framework constants directly. The same cleanup applies to ReadMoreKeyListener, where ACTION_UP and DPAD_UP/DOWN are used the same way. DeviceStorageKeyListener needs it too, where 22 is KEYCODE_DPAD_RIGHT. Other listeners probably use literals as well and still need a look. Each file must import android.view.KeyEvent, though it likely already does for the parameter type. A test should dispatch ACTION_UP and ACTION_DOWN events for the D-pad up and down keys plus an unrelated key. It should confirm the scroll direction and the boolean return value.